The game-list activity exposes a shared launch Intent named `intentField` and a static helper named `launchIntent`. Neither name says what it does, and every click listener repeats them. The field and helper should get descriptive names. Each listener, including the Egg Go one, should keep setting the detail screen, the image/text/url extras, and launching exactly as it does today.

Today `EggGoListener.onClick` points the activity's shared `intentField` at `GameDetailActivity`, writes the "image", "text" and "url" extras, and passes the same Intent to `GameListActivity4.launchIntent`. The names are vague. `launchIntent` also collides in meaning with the Intent field that a menu host keeps under that same name, which makes the code confusing to read. I'm renaming the field to `gameIntent` and the helper to `startGame` on `GameListActivity4`.

Every listener that touches these members has to move in the same step, or the build breaks. That covers Speed Racing, Math for Kids, Road Racer, Rolling Cat, Retro Speed and probably more. The Intent stays reused across clicks, so extras under other keys still carry over. I'm keeping that behavior rather than switching to a fresh Intent per click, because that would be a separate change. I'm also leaving the unused `prefs` read alone. A test should check that clicking Egg Go still starts `GameDetailActivity` with the same three extra values.